On the video order detail screen, tapping the pay or cancel button twice quickly still runs the action twice. Confirming the pay-type dialog with no pay type selected shows a loading indicator that never goes away. Double taps should be ignored, and loading should appear only while a payment request is running.

In onViewClicked the code calls ClickUtils.isDoubleClick() but throws away its return value, so the guard has no effect. The pay or cancel branch of the switch runs on every tap, and a fast double tap can trigger the pay flow or the cancellation twice. The fix is to return early when isDoubleClick() reports a double tap. I will apply it before the switch so that both buttons get the same protection. That beats adding separate checks per case.

In onDialogCommitClick, showLoading() runs before the null check on payTypeBean. When getCurrentSelcletPayType() returns null, no request starts, so neither onOrderPayParamsSucess nor onOrderPayFaile ever fires. Those callbacks are probably where loading gets hidden, which would leave the spinner stuck. I will move showLoading() inside the non-null branch, just before getPayParams. A test should check three things: a second quick tap does nothing, committing with no pay type leaves loading hidden, and committing with a pay type shows loading and requests the pay params.